The symbol-info section builder is still registered and injected under its old name, SymbolInfoSections, in the old processors package. Every other "prepare fields" helper, such as PrepareWatchlistInfoFields, lives under the models processors package. The DI wiring and its consumers should use PrepareSymbolInfoFields in that package so the naming is consistent and the graph still resolves.

Right now the scope definition block registers a factory bean keyed by SymbolInfoSections. Its definition lambda, PrepareSymbolInfoFieldsDefinition, already carries metadata that names PrepareSymbolInfoFields, yet it still builds and returns a SymbolInfoSections from the Android context and a SymbolInfoMaker. The InfoPresenter definition also asks the scope for SymbolInfoSections. The type now lives in com.lorrerel.core.models.processors as PrepareSymbolInfoFields, next to PrepareWatchlistInfoFields. So every place that keys or casts on the old class has to move together. If the registration key and the lookup key drift apart, Koin fails at runtime when it resolves InfoPresenter, not at compile time.

In this file I only swap the import and the class passed to getOrCreateKotlinClass. Kind.Factory, the options, the empty secondary types and the qualifier all stay as they are. I considered registering the new type as a secondary type of the old key, but that would keep the stale name alive. The definition lambda's generic types and constructor call, and InfoPresenter's lookup, change the same way. InfoPresenter's constructor signature probably needs a look too. A test should start the module and check that InfoPresenter resolves with a PrepareSymbolInfoFields instance.